SourceKind's getEntries and its cached $ENTRIES field are typed as a local EnumEntryList class, not the standard Kotlin enum-entries type. Kotlin-facing callers cannot treat the result as ordinary enum entries. The enum should expose the standard type, matching the other model enums.

Right now SourceKind builds $ENTRIES once from values() through UiUtils.enumEntries, and getEntries hands back that same cached object. Both the field and the method are declared as entries.EnumEntryList. That type is not the one Kotlin code expects from an enum's entries, so callers get a type that does not line up with kotlin.enums.EnumEntries. Other enums in this package, such as PageFailureKind and InnerKind, are moving to kotlin.enums.EnumEntries in the same way. Enums declared with the unclear E5.a_2 type are moving too.

I only change the declared type and the import. Construction through UiUtils.enumEntries(values()), the caching, and the Companion all stay as they are. I should check that UiUtils.enumEntries really returns something assignable to EnumEntries. I also need a look at any caller that still refers to EnumEntryList. A test should check that getEntries returns kotlin.enums.EnumEntries with the constants in declaration order, starting with LAST_UNREACHABLE. It should also check that it returns the same instance on every call.